Several static bridge methods in JniService take parameters named only s, s1 and s2. These include UnitySendMessage, onEventUserProperty, the config-ad methods, customMethod and customMethodByString. From the signatures alone nobody can tell which argument is the target object, which is the method, and which is the payload, or what a config-ad string stands for. Anyone wiring up the native side or reading call sites has to guess, and getting the order wrong is easy. The parameters should carry descriptive names. Behaviour and method signatures must stay exactly the same.

Right now every one of these bridge methods except OnLoadConfigAd just forwards its opaque arguments. UnitySendMessage and customMethod hand s, s1, s2 to PlatformService.getDelegate() when a delegate is present. customMethod falls back to NFNotification.PushData when there is no delegate. customMethodByString works the same way, falling back to PushGetString. onEventUserProperty passes s and s1 to ServiceLocator.getAnalytics().onStringEvent and then to NFNotification.PushData under "BytePlusEvent"/"UserProperty". OnLoadConfigAd, ShowConfigAd, CheckConfigAd and CloseConfigAd take a single s and forward it to the ad handler, except OnLoadConfigAd, whose body is empty. None of this logic is wrong. The problem is purely readability, because the names say nothing about the roles.

I'll rename in place. The three-string methods get object, method and text, which matches how UnitySendMessage is conventionally read: target object, method name, message. The user-property method gets name and value, since it feeds a key/value analytics event. The config-ad methods get param, because the string looks like a generic parameter and I don't want to claim more meaning than I can back up. I'm not adding wrappers, overloads or a small value type. These methods are probably reached from native code by name and descriptor, so any signature change could break the lookup. Parameter names aren't part of the JNI descriptor, though, so renaming them leaves the native side unaffected.

The edge cases are about keeping argument order exactly as it is at every forwarding call. That means the delegate calls, PushData and PushGetString in the custom methods, and both the analytics call and the PushData call in onEventUserProperty. If I transpose anything during the rename, I introduce a silent bug. The null checks on the delegate and analytics stay exactly as they are, and so does the existing comment noting that the notification fallback is skipped when a delegate exists. Nothing else in the project should need to change, since callers pass arguments positionally. It's still worth a quick look for any reflection or documentation that refers to these parameter names.

A test should pin down the forwarding order. With a fake delegate, customMethod, customMethodByString and UnitySendMessage should receive the same three strings in the same positions. Without a delegate, the custom methods should reach NFNotification with the same ordering. onEventUserProperty should pass name before value to both sinks. The config-ad methods should pass their string through unchanged.